In the present list, paging can stall for good. If a page load fails or comes back with no items, scrolling to the bottom never asks for another page again until the screen is reopened. A failed or empty load should not block later loads, the same as in the other list screens.

The scroll listener in PresentListFragment starts a page load when the last item comes into view and sets loadingFlag to block more loads. That flag is cleared only when the adapter's item count grows past the count saved at the previous load. In the response handler, offset and notifyDataSetChanged are updated only inside the branch that takes new data. When that branch is skipped, which is probably the case for a failed response or an empty page, the count never grows and loadingFlag stays true forever.

I plan to clear loadingFlag in an else branch of that same condition, and update the listener's comment to match. I could loosen the count comparison in the listener instead, but the fix belongs where the response is handled, and several of the sibling list fragments are getting the same else branch. Because offset only moves in the branch that takes new data, a retry asks for the same position again. I still need to check how often a retry fires when the list end stays visible. A test should give the handler an empty or failed page and check that loadingFlag is false and that the next scroll requests again with the offset unchanged. It should also check that a normal page still advances offset.